In the login data access code, the parameter of `getUserinfo` is called `isLocaule`, and its javadoc names it the same way. The name is misleading because the value is really the `u_autologin` flag used in the user query. Rename it so readers understand what the lookup filters on. Behavior must stay the same.

Today `getUserinfo(int isLocaule)` passes its argument, as a string, into `rawQuery` with `QUERY_USER_SQL`. The javadoc already says the value is "u_autologin的值", so the parameter name `isLocaule` says something different from what the value is. The name is probably a misspelling of "is local", and it suggests a locale or locality check that does not exist. I'll rename it to `autologin` in the signature, in the `@param` tag and in the `new String[] { ... + "" }` argument. Because it is a parameter name, no callers change and the SQL binding stays identical.

This belongs with the same cleanup in the other DAOs. `Cart template` becomes `cart` in `WorkDao.saveWorkCart` and `CartDao.savePrintCart`, and `strid` becomes `id` in WorkDao. The rename changes nothing observable, so no new test is needed beyond confirming that user lookup by the autologin value still returns the same row.